The manual layout loop for the instant-message container keeps measuring and laying out a view every frame, even after that view has left its window. Calling setup again on the same view starts a second loop running alongside the first. The loop should stop while the view is detached and resume when it is reattached, with only one loop per view.

Right now setupLayout posts a Choreographer frame callback that calls manuallyLayoutChildren(view), dispatches onGlobalLayout, and reposts itself. It stops only when a pass throws. Nothing checks whether the view is still attached, so a detached view keeps getting laid out every frame. That wastes work and probably keeps the view alive. Each call to setupLayout also starts a fresh, independent loop, so repeated calls multiply the per-frame work.

I'll keep a set of views that already have a running loop and return early if the view is already in it. At the start of each frame, if the view is not attached, I remove it from the set. Then I register a one-shot OnAttachStateChangeListener that unregisters itself and calls setupLayout again when the view is reattached. The failure path also has to remove the view from the set, otherwise a later setupLayout call could never restart the loop.

I'm checking attachment inside doFrame, not only through a detach listener. That way a view that is already detached when setupLayout is called is handled too.

Tests should pin down four things. Calling setupLayout twice runs a single loop. Detaching the view stops manuallyLayoutChildren from being called. Reattaching restarts the loop. A thrown exception allows setupLayout to start the loop again.